Three shared utilities, Optional, DispatcherProvider and FeatureToggleHelper, now live under the app.* namespace (app.utils, app.dispatch, app.featuretoggle). This favourites view model still imports them from their old packages, so it no longer compiles against the relocated modules. Its imports need to point at the new packages so the favourites feature builds again, with its behaviour unchanged.

This view model uses Optional from com.quanetia.skeletoid.utils, DispatcherProvider from dispatchers, and FeatureToggleHelper from featuretoggles. Those classes have moved, so the imports no longer resolve. The fix is only to point each import at its new location: app.utils.Optional, app.dispatch.DispatcherProvider and app.featuretoggle.FeatureToggleHelper. The class bodies stay as they are. I am not adding type aliases or keeping the old packages alive as shims. That would leave two names for the same class and put off cleaning up the other callers.

Other imports, such as errorhandling.ErrorHandler, baseviewmodel.BaseViewModel and caching.CacheResult, stay as they are. I still need to check whether they are part of the same move. Every other file that imports the old packages needs the same change. The module's build dependencies probably also need to point at the modules that now own these packages. I should confirm that the APIs kept the same signatures, since the call sites stay the same. No new behaviour needs a test. A successful compile plus the existing view model tests passing is enough to show the move is complete.